The double-back-to-exit reset in MainPresenter's exit handling schedules its two-second timer through classes with unclear names (n.d.e_2, n.d.s.a, n.d.h.d.a). Nobody can tell what they do. The timer should plainly use standard RxJava and RxAndroid so the exit behaviour can be read and maintained.

When exitArmed is false, the present code starts a two-second timer and clears exitArmed when it fires. The timer is subscribed on one scheduler and observed on another, and it is bound to the view's lifecycle through getLifecycleTransformer. The timer factory and both schedulers come from packages with unclear names. From the way they are used, they are probably Observable.timer, an I/O background scheduler and the Android main-thread scheduler. I write those out with fully qualified io.reactivex names: Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the meaning clear and avoids touching the file's imports.

The behaviour should stay the same. The delay is still 2 seconds, the lifecycle compose stays, and exitArmed still resets to false in the subscriber on the main thread. The CameraMessage(105) branch does not change. Other places probably use the same unclear classes and need a look too. A test should check that a second back press within two seconds exits, and that after the timer fires exitArmed is false again.